The overlay tests for the main screen press buttons by calling their click handlers directly. That tells us a handler works. It does not tell us whether a real finger on the screen would reach that button, or whether an overlay that is up blocks touches to what lies under it. A terms dialog or picture overlay could be hidden behind something, or could let taps fall through to the footer, and these tests would still pass. The tests should tap where the user taps. They should also show that while the overlay is up, a tap on the footer opens nothing.

Right now the terms test goes through the dialog's buttons with `click(a, R.id.btn_framewebview_queren)` and similar calls. The picture-overlay test calls `picture.performClick()`. Both reach straight into the view's listener. That skips touch dispatch entirely: hit-testing, z-order, visibility of parents, and whether the overlay eats touches or lets them through. So the tests would stay green even if the overlay were drawn behind the footer or let taps pass through to it.

The helper class now has a `touch(View)` in the shared `Screens` class. It finds the view's location in the window and dispatches a DOWN/UP pair at its centre through the root view, then idles the main looper. I switch every button press in these overlay tests to `touch(...)` and import it statically. I use that instead of a local helper or a Robolectric shadow click, because those still go straight to the target and would miss exactly the layering problem I care about. The companion test for the other main screen gets the same treatment, so both screens check the same thing.

The new check that matters is the negative one. Before accepting the terms, I touch `lay_hlqjmain_foot_my`, the footer's "my" tab. That tap lands on the overlay, so `assertNull(next())` must hold: no activity is started. Only after that do I touch the confirm button and check that the dialog is gone and `tytk_falg_a` is stored. The later cases follow the same path through `touch` in place of `click`. Type "4" checks the cancel button is GONE and the stored flag. Type "3" shows again every time. The uid variant's cancel button finishes the activity and kills the process. The picture test touches `img_frameimgeshow` and expects `UserUpdate` with the same extras as before.

A few edge cases matter. `touch` relies on the view having been laid out. A zero-size or off-screen view would send the touch to whatever sits at that point, which is the point of the helper, but it also means layout must have happened. The visibility assertions before each touch probably cover that. Because `touch` idles the looper after dispatch, the follow-up assertions, such as `isFinishing` and `killed()`, should see the effects without extra waiting.